Across the app's code, several names are misspelled or misleading: the task lookup method, a dialog builder, an intent variable, a notification helper, title-view setters, an animation constant, and the local in TaskItem's parcel creator. Fix these spellings and names so the code reads clearly and stays easy to search, without changing behaviour.

In TaskItem's CREATOR, createFromParcel builds a new TaskItem into a local called masterEX. It reads buildTime, hour, minute, second, reason and nextTime from the parcel in that order. The name is unclear and says nothing about the object, so I'll call it item. The read order must stay exactly as it is, because it has to match whatever writeToParcel writes. It is only a local rename, so no callers are affected.

This sits inside a wider spelling cleanup. qureyTaskByKey in TaskItemDb becomes queryTaskByKey, and every caller moves with it, including PickupService and the calls in TaskItemDbTest. I'll also fix getDefalutIntent, dialogBuidler, mainAcitivity, ANIMALTION_END, setBackClicklintener, and setMenuViewStatue, which becomes setMenuViewVisibility. Any leftover callers of the public methods still need a search. The existing database test is enough, since it now calls queryTaskByKey. A parcel round-trip test would be a cheap check on the field order.